The camera and FARO scanner fragments still accept a project name argument, store it in their bundles and read it back in onCreate, yet nothing uses it. This dead plumbing makes the creation path look as if it depends on a value it never needs. The project name should disappear from these fragments, leaving the standing position UUID, project ID and floor plan picture ID.

CameraFragment currently defines ARG_PROJECT_NAME, writes it into the arguments bundle when the fragment is created, and copies it into a projectName field in onCreate. Nothing else in the fragment reads that field, so the value is pure plumbing. LocFaroFragment repeats the same pattern, so I'll clean both the same way. Dropping the constant, the field, the bundle put and the bundle get is straightforward. The java.io.File import in CameraFragment is no longer used either, so it goes too. The remaining arguments (UUID, projectId, floorPlanPictureId) are untouched.

The factory methods probably take projectName as a parameter. If I drop it from their signatures, every caller that creates these fragments has to be updated, and I still need to find those sites. Other work is going in at the same time: the download services now send a message with what 1 when a download could not start, so the file gets picked up again on the next check. That is separate from this cleanup. There is no behaviour to test here beyond compilation and a smoke check. Both fragments should still open with the right UUID, project and floor plan, and nothing should read a project name from their bundles anymore.